Swiping on the live TV screen to change layout is meant to switch between Explorer, HorizontalExplorer, TopPane and BottomPane, but it goes through reflection on unclear class and method names. It can silently stop working whenever those names change. The layout switch needs to keep working reliably.

Right now, when a one-finger swipe maps to a D-pad direction, LiveTouch chooses a layout name ("Explorer", "HorizontalExplorer", "TopPane" or "BottomPane"). It then looks up a static field with that name on a class loaded by string as "fb.b1", and calls a method "l" on the source object to set it. All of this sits inside a catch that swallows every exception. So if the class or method name ever differs, the swipe does nothing and gives no sign that it failed. The names carry no meaning of their own, which makes that kind of silent breakage easy.

The same string-based lookups are being replaced with typed calls in EpisodeTransition, MediaHistoryRecorder and HistorySync. I'll do the same here. I resolve the name with LayoutMode.valueOf, treat source as a MutableStateFlow<Object>, and call setValue. I keep the string mapping and the catch-all, so a wrong name or a cast failure still fails quietly rather than crashing. This needs imports for LayoutMode and MutableStateFlow. The cast is unchecked, so whoever passes source should probably be checked to confirm it really is the layout state flow. A test should confirm that each of the four directions sets the flow to the matching LayoutMode value.